The shared size used for row heights, button heights and insets across the dialogs and lists is named `frameCounter`. That name suggests an animation frame count, not a layout measure, so it misleads anyone reading the sizing code. It should be renamed to describe what it is, with every screen's layout left exactly as it is today.

In this promo view, `DurakHelper.frameCounter` sets the picture inset: a fifth of it on each side of an `h`-sized square. A quarter of it is also passed to `createTextView` for the label. Elsewhere it serves as the list row height, the dialog button height, and a term in the `dlgMssg` frame and image bounds. None of these count frames. It is a base unit of layout size, probably derived from screen dimensions. I'm renaming the field to `unitSize` and keeping every use and its arithmetic unchanged.

In `bounds.set` the uncast `/ 5` terms suggest the field is an int. The rename keeps that type and any integer division it implies, so the rects stay the same. The declaration and the place it is assigned in `DurakHelper` need the new name too. That includes `DeviceListUpdater`, `DispatchTask`, `dlgMssg`, `dlgAbout` and any other reader still to find. Beyond a clean compile, a check should confirm that the promo bounds, row heights and button positions match what they are today.